The center-SSID chooser screen still depends on the old shared Wi-Fi scanner class and on old callback and web-settings method names. The scanning, connecting and web-login pieces it shares with the single-AP acceptance screen are being reorganised, so this screen no longer fits them. It should scan, list networks, connect and open the AP's web login the same way the other screen does. It should answer the same connection and selection callbacks, and stop doing scanner setup that is no longer needed, so the module builds and both screens behave consistently.

Today the activity builds a WifiScanner in its setup code, calls init() and start() on it, and calls init() again next to where it registers the "ScanState" receiver on the local broadcast manager. The periodic scan task calls wifiManager.startScan() and then reads wifiScanner.getScanResults() straight away. As the existing comment says, those results may still come from an earlier scan. The activity also overrides startWebLogin, connectToSsid and onCancelConnecting. Its web login builds a WebMapSettings through bindWebView, setLoadMode, setStyle and setSecure.

The single-accept screen already uses WifiScanHelper, so I am moving this screen onto it as well. The helper is built with the activity and started with startScan(), and it needs no init step. That makes both init() calls redundant, including the one beside the receiver registration. The timer task then reads getScanResultList() instead. I keep the clear-and-refill of scanResults so the adapter still sees the same list instance. The results may still lag one scan behind, as before, and I am leaving that as it is.

The connection callbacks follow the new loader's listener, which reports success or failure through onConnected and onConnectFailed. So startWebLogin becomes onConnected and onCancelConnecting becomes onConnectFailed. onConnectFailed still only clears the connecting flag. The selection callback that receives the session string becomes onApSelected, probably to match the SSID state listener. Its body stays the same: it stores the session and connects to selectedSsid with the same arguments. I could have kept the old names and added adapters between the interfaces. But the other screen already implements the new names, and keeping both would leave two vocabularies for one event.

The web settings object now exposes setWebView, setEnabled for whether scripts run, setMode for a WebSettings cache mode, and setCacheEnabled. I pass the view, scripts off, mode 0 and caching off. Because of how apply() works, turning caching off means the view gets LOAD_NO_CACHE whatever the mode is. The old setters do not map one-to-one onto the new ones, so I still need to check that this matches what the login page needs. I also need to check that sessionManager.loadWebLogin actually calls apply(), because otherwise none of these settings reach the WebView.

Other things need a look too. Wherever the activity stops scanning or tears down, it may still call methods that only the old scanner had. The imports and the field type change with the helper. A test should check three things. First, the list refreshed by the timer is the same instance the adapter holds. Second, a successful connect reaches onConnected and loads the web login exactly once. Third, a failed connect reaches onConnectFailed and leaves connecting false, so a later selection can try again.